In the scalar T-S data layer, loading sometimes gives up partway without telling anyone. Listeners waiting for the layer to finish are left hanging, so the plot looks stuck as "busy". A record index equal to the record count is accepted even though it is out of range. A 2-D variable with no layer is rejected outright. A single sample point that is off the grid or has no coordinate data either aborts the whole load or leaves stale values behind. Every exit path should report idle, and a bad point should give NaN while the rest still load.

The loading method has several early exits: no sample points, record out of range, no time dimension, a negative layer, and the layer checks against the first ZArray. Each of them just returns. Whoever triggered the load is waiting for an idle signal, and it never arrives on these paths. So I want to call notifyIdle() before every one of these returns. The record check also uses `record > dataHandler.getNumberRecords()`, which lets `record == getNumberRecords()` through even though valid indices stop one below that. It should be `>=`.

The negative-layer rejection also bites variables that have no depth dimension at all. The later code already resets the layer to 0 when there is no depth information. So I only want to reject a negative layer when `dv.getDimensions().size() >= 3`, and let 2-D variables fall through to that reset. I'm keeping the inner `layer > zarray.numberLayers()` check exactly as it is, because the comment says equality is meant to be clamped. I'll only add braces and the idle notification there.

Inside the per-point loop there are two problems. A GridOutOfBoundsException is swallowed, and the code then carries on using whatever the lookup left behind. A null `drc1` returns from the whole method, dropping every later point and skipping the idle notification. Failing one point should not fail the rest. In both cases I'll fill `data[i]` with NaN using DataHandlerUtilities.setTo and `continue`. That is better than aborting, and better than leaving zeros that would plot as real values.

Tests should check that idle fires on each early exit, that `record == numberRecords` is rejected, that a 2-D variable with layer -1 loads, and that an off-grid point yields NaN while its neighbours still hold data.